The count item's title, which is the app name followed by a separator, the day count and '天', should get the app name through the resource helper's other string accessor instead of `getString`. The wanted behaviour is that the label renders its app name correctly. The highlighted count and the rest of the title stay as they are.

In `CountAdapter`'s binding, the title text is built from `ResourceHelper.instance.getString(R.string.app_name)`, a decoded separator, the value's string form and the character '天'. That text goes through `SpanFormatter.INSTANCE.highlightWordsColor` with the tag as the highlighted word. The fix is to switch that one lookup to `getString2` on the same helper. I am not changing where the string comes from, because other code probably relies on the `ResourceHelper` path and this keeps the fix to a single call. The exact difference between `getString` and `getString2` still needs checking in the helper before I rely on it.

Other call sites probably need the same switch, and `getString2` may itself be new or changed, so I'll look at the helper and at the other adapters that use `getString`. The separator, the tag and the highlight arguments stay as they are. A test should bind a count value and check that the title starts with the app name, ends with the number followed by '天', and that only the number is highlighted.